When adding an order, an extra contact row that has a name and phone but no role picked should not produce a saved order. Saving should only go through once a role is chosen. After a valid save, the add screen should close.

Right now the roles test picks "新娘母亲" from the popup before it types "王芳" and "13911110003" into btn_name and btn_phone. So it never covers the case where the role is left empty. Probably the save path accepts a row without a role and stores an OtherContract string with a blank first field. The guard belongs in the save handling, and it needs a look there. It should refuse a link row with a name or phone but no selected role, and it must not create the order.

In the test I type name and phone first and press save, then call settle(). I assert that no order with GroomName "张伟" exists, which pins the rejection. Next I select the role through btn_select and tapInPopup and save again. I wait for the order and for add.isFinishing, so the screen is confirmed to close after a successful save. OrdersTest gets the same isFinishing wait. The final check stays "新娘母亲,王芳,13911110003".